Tests that need the phone's camera app each register a fake image-capture handler on their own. The same setup is copied in ExpenseJobsTest and in the StartApp driver. Any new test that reaches the photo flow has to remember to copy it again, or the app finds no camera. A phone prepared for tests should already include a camera app, the way it already has location, permissions and a device id.

Right now `preparePhone` in `AppTestSupport` grants the location and other permissions the app asks for, sets up a device id, and simulates a location fix with 12 m accuracy. It does not register anything for `MediaStore.ACTION_IMAGE_CAPTURE`. So `ExpenseJobsTest` and `StartApp.start()` each build a `ResolveInfo` for `com.android.camera`/`com.android.camera.Camera` and add it through the shadow package manager. The copies are identical apart from the variable name, and only someone who already knows about the photo flow will add the next one.

I'll move that registration to the end of `preparePhone`, after the location is simulated, and update the doc comment to say it now includes a camera app. That needs the `ActivityInfo`, `ResolveInfo` and `MediaStore` imports. Then I drop the per-test blocks and their now-unused imports. `StartApp` already calls `preparePhone` before launching. `ExpenseJobsTest` probably does too, but I need to check, because otherwise it loses its camera. Adding the same resolve info twice would likely just duplicate the entry, so removing the copies keeps things clean. Tests should still see the capture intent resolve to the camera and the photo flow run as before.